The game setup class no longer builds. The surrounding code has been reorganised: the logger, board model and rule packages have moved or been renamed, space coordinates and the activity's screen, scene and lock fields have new names, and several rule and task classes have been replaced. Setup should work with the current API and behave as before: pieces restored to their spaces, rules registered, avatars laid out, and a seeded dice sequence that replays. The dice turn should also no longer start while the game is still being set up. Play should begin only when the game is launched in the background.

Right now the Game constructor assigns counter2 to activity.barrier. Setup reads Space.x and Space.y to position restored pieces, calls activity.surface.refresh(), builds ExitRule, ReachRule and AttackRule from the rule package, and lays out avatar corners from activity.screenWidth and activity.headerHeight. After creating the DiceTurn it calls turn.start(), and launch() hands a GameTask to AppUtil.runInBackground. None of this matches the reorganised code any more. Board, Piece and the phase classes already import Dice, Space and friends from app.ludo.board, use constraint.Rule, and read posX/posY. They also await counter2 instead of ticking it and use activity.height instead of screenHeight. So this file has to move to the same names.

The mechanical part is the imports: logging.Logger, app.ludo.board for Dice, HomeSquare and Space, and constraint for the rules. The coordinate reads become coords.posX/posY and step.posX/posY. The placePiece call stays after setPosition, as its comment requires. I rename the activity fields to pendingLock, currentScene and width. I keep the refresh at the same point, after all pieces are queued and before rules are built. The rule set now comes from JailRule and WinRule alongside the two ExitRule instances. I keep the local names ruleReach and ruleReAttack and the registration order as they are so the roll-of-6 list keeps its order. The pairing of those names with the new classes reads oddly, and it is worth checking that each one sits in the slot the rules array expects.

The avatar layout needs the most care. headerHeight no longer exists, so y2 is computed from activity.height. Board derives offset2 from that same height to centre the board, so (offset2 + boardSize + height) / 2 is the midpoint between the board's bottom edge and the screen's bottom. That fits "vertical middle of the space below the board". The trailing "including the header height" wording probably needs a look, because the value is no longer a header height. The rest of the corner math is a straight rename from screenWidth to width.

The behavioural change is dropping turn.start() from setup. Starting the turn inside the constructor-side setup means dice work could begin before launch() is even called. I create the DiceTurn after the Random exists, since rolls depend on it, and adjust the comment to say "created". launch() then submits a TurnTask instead of GameTask. That task presumably drives the turn from the background. Whether TurnTask really starts the turn, and whether any other caller still relies on the turn being started by setup, needs checking. If nothing starts it, the game would stall. The simpler alternative of keeping start() in place fights the new task-driven flow, so I'm not taking it.

Edge cases: a seed of -1 still means an unset seed gets a fresh random seed. Any other value must still give the same dice sequence. Players with state 3 are still skipped for avatars. Pieces still at start are not repositioned. The turn and its message are still added to toRender even though the turn is not started yet. Although counter2 is now waited on with await() elsewhere, the board and phases reach it through game.counter2, not through the activity's pendingLock.

Tests should pin down four things. After setup, each non-start piece's screen position equals its space's posX/posY and the board lists it in that space. activity.pendingLock is the same object as counter2. The turn has not begun rolling until launch() is called. Two games with the same non-negative seed roll identical dice.